The Baidu location client that ZhbdActivity starts in onCreate keeps running, with its listener still registered, after the activity is closed. The same happens in the other screens that start location. Location updates should stop, and the listener should be released, once the screen goes away. Otherwise battery is drained and stale activities receive callbacks.

In onCreate, ZhbdActivity creates a LocationClient whenever the field client is null, which is true on every new instance. It sets the options, and the client's fixes fill longitude, latitude and address through mListener. Nothing ever stops it. After the activity is destroyed, the client probably keeps scanning. Because mListener is an anonymous inner object, it also keeps a reference to the dead activity. Each time the screen is reopened, another client is added. The lifecycle callback that matches creation in onCreate is onDestroy, so I override it. There I unregister mListener from client and then call stop. I do not stop in onPause, because the address has to keep updating while the activity is alive.

The same pattern exists in XhbdActivity and ModifyPriceActivity, so they get the same override. MainActivity creates its client as a local in keepLocation, so it first needs client and listener fields before it can release them. keepLocation also returns early when permission is missing. Then client stays null, and onDestroy would throw there, so that screen probably needs a null check. Whether the other screens can reach onDestroy with a null client still needs a look. A test should finish each activity and check that no further location callbacks arrive afterwards.